The key editor fragment, like the other fragments in the app, does not build against the Android support library. It extends a class named `android.support.v4.app.f` and overrides short, unclear methods such as `a(Context)`, `d()` and `a(LayoutInflater, ViewGroup)`. The support library does not define these, so the project fails to compile, and the framework would never call them as lifecycle hooks. The fragment should use the library's real Fragment API so that the key add/edit/view screen builds and behaves as intended: it receives its arguments, shows its snackbars and dialogs, and returns to the previous screen after save or delete.

Right now `KeyEditFragment` extends `android.support.v4.app.f`. It overrides `a(Context)` to grab the `KeyEditListener`, `d()` to clear it, and a two-argument `a(LayoutInflater, ViewGroup)` to build the view. It reads its arguments from a field `q_2` and its root view from a field `S`. It reaches the host through `j()` and `i()`, resolves strings with `a(int)`, shows snackbars with `Snackbar.a(...).b()`, and pops the screen with `j().e().b()`. None of these names exist in the support library's public Fragment API. So the file can't compile, and even if it did, the framework would not treat these methods as lifecycle overrides.

The fix is to express the same intent through the documented API. The base class becomes `android.support.v4.app.Fragment`. The attach and detach hooks become `onAttach(Context)` and `onDetach()`, and they still set and clear `callbacks`. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import even though the saved state is unused. `q_2` becomes `getArguments()`, `S` becomes `getView()`, and both `j()` and `i()` become `getActivity()`. The spinner adapters and the date and time picker dialogs all just need a Context there, and the activity is one. `a(R.string...)` becomes `getString(...)`. I could keep the odd names behind small private helpers, but that only hides the mismatch. Using the real calls is clearer and matches how the sibling fragments are being converted.

The snackbars need care. `Snackbar.make` requires a duration. The master-user notice already passes `Snackbar.LENGTH_LONG`. The "key required" message had no duration, so I give it `LENGTH_LONG` as well and call `show()`. After save or delete, the screen closes through `getActivity().getSupportFragmentManager().popBackStack()`, which keeps the return-to-list behaviour the code was reaching for.

For edge cases, the 800 ms delayed runnable checks `getActivity() != null` before showing the snackbar, and I keep that guard. It then passes `getView()`, which could in principle be null if the view is torn down while the activity is still alive. That is worth a look, but this change keeps the guard as it is. The arguments block still treats missing keys as false through `Bundle.getBoolean`, with `isOwn` defaulting explicitly. A malformed `data` string is still caught as a `JSONException`, so `keyData` would stay at whatever it held before. The role spinner's show/hide of `key_limits_ll` now goes through `getView()`. That is fine because selection callbacks only fire while the view exists.

The same conversion has to happen wherever fragments use these names. `EventListFragment`, `DeviceFragment` and `ConnectedDeviceFragment` get matching treatment: `onCreate`, `onPause`, `setArguments`, `show(getChildFragmentManager(), ...)`, and the `Fragment`/`FragmentTransaction` imports. Whatever host activities and dialogs touch these fragments probably need a check for the same mismatched names before the project builds.

A test should host the fragment in an activity that implements `KeyEditListener` and pin down several things. Attaching wires `callbacks`. With `isNew` true, the title reads `add_new_key` and the delete button is hidden. With `isNew` false, save starts disabled. With `isEditable` false, the title switches to `key_details` and the fields are disabled. Saving with an empty user shows the required-key snackbar and never calls `onSave`. Saving or deleting a valid key calls the listener and pops the back stack. Choosing role position 2 shows `key_limits_ll`, and any other position hides it.